The power schedule test only covers devices on current firmware, where each add, edit or delete sends a single-entry request. Devices on firmware older than 5.1.0 have no such requests and rewrite the whole schedule list on every page, and that path has no test at all. The test also never checks that the app refuses a second entry set too close in time to an existing one before anything reaches the device. Both behaviours need a test so that regressions in the older-firmware path or in the duplicate-time guard are caught.

The existing test, addedScheduleIsListed_editedThenDeleted, opens the dashboard and System Tools, starts the power schedule activity, and adds an everyday 22:30 entry. It then checks the entry is listed and stored on the fake device, and goes on to edit and delete it. It runs against whatever firmware the fake device reports by default. Judging by the new test's comment, that default probably takes the single-entry path. The branch chosen for firmware before 5.1.0, where each page writes the whole list back, is never run.

I don't want a second copy of the long add/edit/delete flow. I'll pull the body into a private helper, addEditDelete, that takes a boolean for the expected mode. The original test calls it with true. A new test sets device.getState().firmwareVersion to "5.0.1" and calls it with false. Right after the activity is set up, the helper asserts that SystemTools.isSupportPowerScheduleV2 equals that boolean. This pins that the version check actually chose the intended branch. Otherwise both tests could pass while quietly running the same path. The flag is static, so the firmware has to be set before the screens start, and that is why it is set before the helper runs.

I'll also add the "too close" case inside the helper, so both firmware modes cover it. After the first entry exists, the helper opens the add page again. It picks restart as the action and takes the first option in the schedule group and in the time group. It confirms from the menu and waits for a dialog whose text contains pwr_sch_choose_too_close_time. I'm inferring from the rest of the test that those first options clash with the existing entry; I should check the choice order against the adapter.

The key assertion is that onDevice() still holds exactly one entry. That means the refusal happens before any request, which matters most in the old mode, where a rewrite could replace the whole list. After dismissing the dialog, the helper presses back to return to the list, and the existing edit and delete steps continue from there. No production code changes.